The order confirmation screens get their spacing in mixed ways. Some code calls `Dimens.getDp10()`, some reads `Dimens.dp8` from either `config` or `app.config`. Spacing should come from one shared set of dimension values so the gaps stay consistent and the code is easier to maintain. The visible spacing must not change.

In this file, the product grid puts a Spacer under its header text. The Spacer's height comes from `Dimens.getDp10()`, a method call on the `Dimens` object. The other order-confirmation composables get their spacing from `Dimens.dp8`, `Dimens.dp16`, `Dimens.dp12` or `Dimens.dp24` instead, some importing `config.Dimens` and some `app.config.Dimens`. Because of this split, a spacing value can be looked up more than one way. I want every call site to use the same top-level dp values in `app.config`. Here that means importing `getDp10` and passing it straight to `Modifier.height`. The value needs to stay 10dp, so I should check that the new declaration really is 10dp.

Rewriting each file's accessor on its own terms would keep the split alive. Instead I move the grid, the carousel, the join-now, make-change, shipping and pickup items onto the same top-level imports. After that, I should look at whether any other code still uses `Dimens.getDp10()` or `Dimens`, and whether this file still needs its `Dimens` import. A screenshot test of the grid should confirm that the header-to-grid gap is unchanged.